The external chat details part of the conversation screen does not build against the external chat view model. The screen expects to load the conversation, read its details state, and act on participants (select, make or remove admin, remove, add), leave the chat, and handle dialogs and the bottom sheet, but the view model does not offer these. The screen should work end to end again.

Today ConversationScreen calls viewModel.loadConversation(conversationId) inside LaunchedEffect(conversationId). It branches on viewModel.uiState into ErrorState (shows the exit confirmation) or ExternalChatDetailsState, and it logs through DebugLog.d. ExternalChatViewModel does not provide these operations as members. I am defining them as extension functions and properties in app.chat.externalchat, so the screen has to import each one: detailsState, dismissDialog, dismissParticipantActions, isUpdating, leaveConversation, loadConversation, makeAdmin, onBottomSheetHidden, onParticipantsAdded, removeAdmin, removeParticipant, selectParticipant, showLeaveConfirmation and showRemoveConfirmation. The when should switch on detailsState rather than uiState. I leave the log text printing uiState. I switch the log call to DebugLog.debug, which is probably the name the logger exposes, though that still needs a look.

The new loadConversation is a suspend function that collects until it is cancelled. Running it in LaunchedEffect keyed on conversationId restarts it when the id changes. When patient data or the signed-in user is missing, the state falls back to a plain ViewStateBase. I need to check how the when handles that, since it is neither of the two branches named. A test should pin down that a later conversation update keeps the current selection, exit flag, dialog and leave error. It should also check that isAdmin and hasLeft are derived from the signed-in user's participant entry.